Callers outside the fragment still read its binding field directly. Elsewhere in the app, collaborators have moved to going through the fragment's binding accessor. This callback should do the same, so that the fragment owns how its binding is exposed and can change that without every animation caller breaking.

The callback builds its set of animators when the state changes. Besides the size animator for the view, it adds one animator each for binding.primaryView, secondaryView and accessoryView. In state 3 each one runs from the fragment's stored value (sourceType, actionType, leafletPage) down to 0, and in other states it runs from 0 back up. Right now it gets the ViewsBinding by reading fragment.binding three times. Other collaborators, such as the page relay, search callback, click listener and shopping list presenter, are moving to getBinding(), and this is the one place here still touching the field. So I'll switch the three reads to fragment.getBinding() and keep the zf.l_2.d null check after each.

The animation values and the state-3 condition stay exactly as they are. The null check still throws if the binding is gone when the callback fires. I should also check whether getBinding() exists with a ViewsBinding return type on this fragment class. A test should confirm the three view animators get the same from/to values for state 3 and the opposite state.